The video preview screen in the KYC flow does not free its MediaPlayer or the Surface it renders to when the user leaves without tapping upload, for example by going back. The player keeps its decoder and the Surface stays allocated after the view is gone. Both should be freed whenever the preview view or its texture goes away. Separately, this screen should stop sending its own analytics event for the done button click.

Today the MediaPlayer is created in onSurfaceTextureAvailable, together with a local Surface wrapping the SurfaceTexture. The only place that releases the player is the upload click handler. onSurfaceTextureDestroyed just returns true, and there is no onDestroyView, so a back press or any other exit leaves the player alive. The Surface object is never released on any path. I'll keep the Surface in a field next to mediaPlayer and add one helper that releases and nulls both. I'll call it from onSurfaceTextureDestroyed and from onDestroyView, before super. Nulling both fields makes the helper safe to run twice, and either callback can fire first. After an upload click, mediaPlayer is already null, so the helper then only frees the Surface. I'm not releasing in onPause, because onResume calls mediaPlayer?.start() to continue the same playback.

In the same click handler I'm also dropping the Analytics.track call with ClickedEvent for "doneButton". The click should probably be reported somewhere else, and that still needs checking so the event isn't lost entirely. A test should cover three things. Destroying the view releases the player and the surface. An upload click followed by view destruction doesn't crash. onPause and onResume after release do nothing, because the calls are null-safe.